In the pay-password change screen, the input type of the old, new and confirm password fields is set with the bare number 129. No one reading the code can tell that this means a masked text password field. The fields should keep behaving exactly as they do now, but the code should state its intent clearly.

Right now getData() calls setInputType(129) on old_password, new_password and comfirm_password, then reads and trims their text into oldPwd and newPwd. The value 129 is 0x81: TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). Replacing the literal with that OR of the android.text.InputType constants produces the same integer, so masking and keyboard behaviour should not change. The only other edit is adding the android.text.InputType import.

I'm keeping the calls where they are, inside getData(), even though setting the input type each time data is read is probably better done once at setup. Moving them would change behaviour, and this edit is meant only to make the code readable. I'm also not switching to a numeric-password variation, which would change the keyboard. There isn't much for a test to check beyond confirming that each field's getInputType() still equals 129 after getData() runs.